When a study session is duplicated, the copy comes out without the original's date. Also, the review topics a session returns are still live database objects, so reading them after the database handle closes fails. Copies should keep the date, and the topic list should stay readable after the database closes.

The copy constructor of StudySessionModel copies the subject, subjectId, activities, study time, id, and the chronometer and extra-session flags, but it never copies the date. Its own comment says so. Because the copy keeps the same id, saving it collides with the source on the primary key, so the stored session loses its date. I copy the date with setDate(studySessionModel.getDate()) next to the other fields and drop the note about the date from the comment. The "subject must not be null" part still holds.

getTopics builds a new RealmList inside a try block that closes the realm, then fills it with the query results. The comment says this is so the list can be returned once the realm closes. But the elements are still managed objects tied to that realm, so reading their fields afterward probably throws. Wrapping the results in realm.copyFromRealm gives detached ReviewTopicModel instances, which is what the comment claims. This does mean later edits to those topics no longer write through to the database, and callers that rely on that still need a check. A test should copy a session and check that the date matches. It should also read topic fields from getTopics after the call returns, and that read should succeed.